Our DTO and params classes carry a lot of accessor boilerplate nothing uses. In ArticleListDTO, many setters (article category name, open file, source name, new flag, and the access, favorite, praise and reply counts) are never called, and similar dead setters and getters sit in sibling classes. We want this unused surface trimmed so the models show only what is actually read or written, with no change in behaviour.

ArticleListDTO is a Serializable response model. Its fields are read through getters such as getSourceName, getNewFlag, getAccessCount and getReplyCount, and it also has matching setters. By our usage, setArticleCategoryName, setOpenFile, setSourceName, setNewFlag, setAccessCount, setFavoriteCount, setPraiseCount and setReplyCount have no callers. I drop those setters and keep every field and getter, plus the setters I'm not touching, like the ones for title, publish time and set-top. The other files follow the same rule. Response DTOs such as ArticleDTO and FileListDTO lose setters, and request params such as FeedbackParams, ShareParams and PoiQuery lose getters. Each side keeps only the direction the code uses.

The main risk is reflection. If these DTOs are filled by a JSON library that binds through setters, the unused-looking setters are the ones doing the filling. Gson writes fields directly, so removal would be harmless there, but I still need to check which serializer and config the project uses. Params objects whose getters I drop are probably serialized into requests the same way. Compiling catches direct callers. A test should deserialize a sample article-list payload and assert that the counts, source name and new flag are still populated.